When generating an exam from a blueprint, editing only the value of a check condition (for example changing "X" to "Y") goes unnoticed. The edited blueprint counts as equal to the original, so the user is never offered the chance to save the change. Any change to a condition's value should be seen and offered for saving.

ManageExamsPane offers to overwrite the blueprint only when the blueprint built by the GenerateFromBlueprintDialog differs from the one it was started with. Editing a value cell in checkCondTable seems to reach createBluePrint, and the resulting condition's getValueName may well read "Y". Even so, the comparison still treats the two blueprints as equal. The likely cause is one of two things: CheckCondition equality ignores the value name, or the edit changes the very CheckCondition object the original blueprint also holds. Either way the difference is lost. I need to check both and fix whichever applies. Only the value name should matter here. The spec and the numeric bounds already take part in the comparison.

The existing test expects an untouched dialog to give a blueprint equal to the original, and that must keep passing. A new test pins the bug down. It builds blueprint2A1B, adds a condition on "Art" with value "X" and bounds 1 and 2, then sets "Y" in row 0, column 1. It asserts that the created blueprint carries "Y" and that it is not equal to the original.